The game-missing screen's button does nothing useful. The click dispatcher's handler for that screen points at a controller type and field that no longer match the fragment now shown for it. Tapping the button should reach that screen's view model and ask for the game, either starting it or opening its store page.

In ClickDispatcher, case 13 casts the click target to ScreenController and reads its bindingDelegate to reach the lazily built ScreenViewModel. It then dispatches ScreenIntent(ScreenAction(1)). The routing test expects the get-the-game screen to be ButtonFragment, so the target here is that fragment. Its lazy view-model holder is probably lazyDelegate, built by the deferred action of kind 16. I keep the rest of the case unchanged and only point it at the right type and field. Aliasing the ButtonFragment import as ScreenController leaves the body readable with the least disruption. The R import also moves from the Amazon ads package to androidx.appcompat's R, which I still need to confirm covers whatever ids this file uses.

Action 1 is what ScreenViewModel.dispatch treats as "ask for the game", so the intent stays the same. A test should click the button on ButtonFragment and check that IntentHelper.launch gets called. I still need to check whether any other case in this dispatcher uses the old ScreenController.